The Robolectric launcher that walks the app screen by screen stops short in two places. The first is when the app saves a picture to the gallery or plays a video. The second is when it asks the system to set a live wallpaper. The device's media store and media player are absent, so saving and playback fail. The live-wallpaper request also goes nowhere, because nothing plays the system preview where the user confirms. The run should save to the gallery, play videos and set live wallpapers the way a real device would, and it should report which wallpaper was set.

Right now the launcher starts the application, grants the requested permissions and follows the launcher intent. After each click it asks shadowOf(app).getNextStartedActivity() for the next intent. Nothing is registered under MediaStore.AUTHORITY, so an insert into the gallery has no provider behind it. ShadowMediaPlayer has no media info provider, so preparing a video probably fails or reports no duration. An ACTION_CHANGE_LIVE_WALLPAPER intent is treated like any other started activity, but no app activity answers it, and the wallpaper never gets set.

The launcher should set up the device once, before it builds the launch intent. StandInMediaStore gets registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY. ShadowMediaPlayer gets a provider that treats every source as a 10-second clip. That one duration answers any data source and spares me from listing each URL. In the loop, I check the next intent's action. If it is the live-wallpaper action, I play the user's part in the system preview by calling StandInWallpaperManager.confirmLiveWallpaper and printing what was set. I then clear the intent, so the walk snapshots the current screen and does not try to start the system UI as an activity. An intent with no action, or a different action, goes through as before.

The wallpaper tests need the same gallery, so WallpaperJobsTest registers StandInMediaStore in its own @Before. Its download test should grant WRITE_EXTERNAL_STORAGE and check three things: the toast reads "图片已保存到相册", the first image in the gallery is a .jpg, and that file is not empty. The stubhost classes still need a look, so that the provider's DATA column points at a real file.